The splash screen no longer compiles against the current ad, resource, settings and toast helpers. It still calls accessor methods, instance wrappers and lower-case settings fields that no longer match how those helpers expose things. Other screens have been moved to the current names, and the splash screen has to follow. Behaviour must not change. The ad sources should still rotate across launches. The own-brand splash, the skip row, the float bar, the task tip and the "network is weak" toast should all behave as they do now. The app cannot be built until this screen is fixed.

Today SplashActivity reads and writes the rotation counter as a plain `AdManager.splashIndex` property. It asks `AdManager.isCsjEnabled()`, `isOwnEnabled()`, `isYlhEnabled()`, `isAdEnabled()` and `getAdManager()` to decide which sources go into `pendingActions`. It reads server settings through lower-case fields such as `showControlInfo.adsDisabled`, `splashAdInfo.linkUrl`, `imageUrl` and `id`. These no longer line up with the helpers. AdManager exposes the counter through `loadSplashIndex()` and `setSplashIndex()`, and the flags and TT manager as the properties `csjEnabled`, `ownEnabled`, `ylhEnabled`, `adEnabled` and `ttAdManager`. The settings model uses capitalised fields: `MaskAd`, `ShowToTop`, `ShowTaskTip`, `LinkUrl`, `ImageUrl` and `Id`. That is also how the AppResource helper reads `splashAdInfo`.

For AppResource and ToastUtils there is a choice. AppResource gains an `instance` getter plus aliases like `h5AdUrl32` and `splashImageUrl2`, and ToastUtils gains `instance`. So I could leave `AppResource.instance.h5AdUrl32` in place. I'd rather not. Those aliases exist only so other callers keep compiling, and both are Kotlin objects. Going straight to `AppResource.h5AdUrl3`, `splashImageUrl`, `splashLinkUrl` and `ToastUtils.showToast` keeps this screen off the compatibility layer. The aliases simply forward to the same values, so behaviour is the same.

The rotation logic is the fiddly part, because every bare property access becomes a call. In `buildAndRunActions` I read the index once into `currentActionIndex` and clamp it to 0 when it is at or past the list size. I then store `currentActionIndex + 1`, so the next launch starts with the next source. With an empty list the index becomes 0, the `< size` check fails and the timer runs. That stays intact. In the fail-over runnable I keep the order exactly: reset to 0 when out of range, compare to `currentActionIndex` to decide on the timer, otherwise invoke the action at the loaded index and only then write index + 1. I'm relying on `loadSplashIndex()` returning what `setSplashIndex()` just stored within the same call. That needs a look in AdManager if it is backed by a preference with async writes.

Some of the settings-driven calls also change shape, not just spelling. `RecyclerButtonLinker.setRecommandIndex(recommendIndex)` and `setBtnStatus(true)` become `setGlobalEnabled(ShowToTop)` and `setGlobalSmoothScroll(true)`. `TaskDorvoBex.setFloatStatus(floatStatus)` becomes `setEnabled(ShowTaskTip)`. I should confirm these are the helpers' current entry points for the same switches rather than new features. The float bar is still enabled only when ads are on and the h5 ad url is non-empty, and a non-zero `Id` still makes the skip area clickable.

`sendLocalBroadcast` now takes a leading argument, and the other call sites probably pass `null` for it. I'll do the same for `"event_init_umeng"`, though what that first parameter means is unclear and worth checking in its declaration. The `ProbeApi.isServiceRunning` path for the alternate splash image is untouched apart from the resource names.

A test should pin down several things. Over several launches, source selection should rotate through csj, own and ylh in that order. It should skip csj when `ttAdManager` is null, and fall back to the timer with no sources. A failing source should hand over to the next one without repeating the current one. `MaskAd` should disable ads and take the timer path. The float bar should stay off when `h5AdUrl3` is empty. An own splash with `Id` 0 should hide the skip row, and its click should start InteractiveRewardActivity with the link and the id as text.